The explanatory comments in RemitStatusAdapter refer to methods by short, unclear names such as e(), X1 and P1. These names do not match anything a reader would recognise, so the comments are hard to follow. They cover the shared matchedCurrency/displayCurrency fields, the status-to-action mapping, and the face-to-face and self-payment branches. The comments should name the calls they describe so maintainers can trace the behaviour without guessing.

The field comment on matchedCurrency, displayCurrency and toAmount says that "e()" rewrites displayCurrency and toAmount on each call. The javadoc on handleStatusAction and two inline comments say that "X1" is never called for unrecognized statuses or for case 4, and that the no-home-pickup listener "also calls P1" from onDismissCancel. Those tokens are opaque. From the surrounding code, the call skipped for unrecognized statuses and for case 4 is statusDialog.show(fragmentManager, "dialog"), which other cases make explicitly. The onDismissCancel reference is probably dismiss. The row-binding method that rewrites the shared fields is probably getRowView(), since that is where each child row is bound. No other files change alongside this one, and I should confirm these method names against this file before wording the comments.

This is a comment-only edit, so behaviour stays the same. Action still defaults to -1, a null status still throws in the string switch and is printed by the outer catch, and case 4 still only breaks. I'm rewording each comment so it names statusDialog.show, dismiss and getRowView() directly rather than adding new explanation. The statements stay as they are: the fields hold the current row's values only during that call, and for_self_payment is recognized but shows no dialog. Since nothing executable changes, no test is needed. At most I'll re-check that each named method really is the one each comment describes.